The four database methods in CuoTiService (insertData, selectData, insertDataSi, selectDataSi) each copy the shared `context` into a throwaway local, named content_new or content_newsss, before building a DBOpenHelper. The alias serves no purpose, and the odd names make readers wonder whether a different context is meant. This is a cleanup: the methods should build their helper from the context directly, with identical behaviour, so the error-question store stays easy to read and maintain.

Each of the four methods assigns `context` to a local (content_new in the insert methods, content_newsss in the select methods) and passes only that local to new DBOpenHelper. The local is never reassigned and never read again, so it is just another name for the field. Both static select methods read the same `context`, so it is probably a static field. That means the alias adds nothing, not even a snapshot taken for any deliberate reason.

I considered two larger options and chose the smallest. One is to collapse the repeated helper creation into a shared accessor, the other is to rework how `context` is stored. Both would change structure and risk behaviour around the static state and the instance methods, which are beyond what this cleanup is meant to do. So I only drop the alias and pass `context` straight to DBOpenHelper. The rest of each method is untouched: the getWritableDatabase call, the ContentValues setup, the queries on "noright" and "norightSi", and the @SuppressWarnings("unused") annotations.

The only edge case is `context` being null or not yet set. Behaviour there does not change, since the local was exactly the field. I should still check whether the `Context` import remains used elsewhere in the file before deciding about it. A test should confirm that inserting a cuoti_id and then selecting it, for both the plain and the "Si" tables, returns the same results as before.